After a share-bill dialog is dismissed, the companion's static view fields (shape_shop, shape_community) still point at that dialog's views. They should be released when the dialog goes away, without wiping references that a newer dialog has already set.

Today, each show() inflates a layout and overwrites companion fields such as shape_shop and shape_community with the new views. Nothing ever clears them. Once a dialog is dismissed, the fields keep its views, and through them its context and window, alive until the next show(). The doc comment claims the fields "always hold" the latest views, and that is misleading about their lifetime. There is a second ShareBillDialog with the same pattern, so both need the same treatment.

I'll attach a dismiss listener that looks up R.id.shape_shop in the dialog's own inflated view. It nulls each field only if the field is still identical (===) to that view. I compare by identity, not with an unconditional null, because a second dialog can be shown before the first finishes dismissing, and the newer references must survive. The listener only checks against R.id.shape_shop, so how shape_community gets cleared needs a look. I'll also update the comment. A test should show an A then B overlap, dismiss A, and confirm B's fields stay set.